The translation-history DAO no longer fits the classes around it. The translation-history data class has a new Java shape with a positional constructor and a `transData` field, the detail store now exposes its log tag differently, and saves lock on a global root object rather than the store's own lock. Saves should serialize with the store's own writes, and loading and logging should keep working as before.

Right now the history loader builds `WordTranslationHistoryInfo` with Kotlin named arguments (tpdid, text, transData, data, lastIndex). The data class is now plain Java with a constructor taking `long tpdid, String text, String transData, List<WordIndicatorInfo> splitWords, int lastIndex`, so named arguments can't be used. I'll pass the values in that order and convert tpdid with `toLong()`, since the constructor wants a long. I should check the type tpdid is read as. If it is a string, a malformed value would throw inside the try, and the catch would log it and return null. The loader also marks the entry at `lastIndex` through `select`, and that needs the new `setSelect` on `WordIndicatorInfo`. Both catch blocks log via `TranslationDetailStore.getLogTag()`, which becomes `tag()`, matching the `tag` naming used elsewhere.

Saving currently synchronizes on `SyncLockHolder.root` and calls `TranslationHistoryDaoHolder.detailStore`. That global lock doesn't serialize against the store's own writes, which lock on the store object. So I'll synchronize on `TranslationHistoryDaoHolder.dao` and call `updateTranslationDetail` on it, and reword the comment to match. A test should check that a load returns the text, transData, split words and lastIndex with the chosen entry selected. It should also check that concurrent saves and direct store writes don't interleave.